Leaving the search screen while a search is still loading can crash the app. The search response can arrive after the results fragment has lost its activity, and reporting an error then touches a missing host. A late search answer should simply be dropped.

Today the results fragment in SearchActivity clears mSearchActivity in onDetach so it does not hold the activity. The searchVideos request is never cancelled, though. If its response or error arrives after detach, the listener runs on a fragment with no host, where getResources() and mSearchActivity are no longer usable. The existing comments already admit this. Guarding every callback with null checks would be brittle. The request already carries the "Api:searchVideos" tag, since VideoDetailsActivity cancels by that tag. So I'll call Api.getInstance(getActivity()).cancelAll("Api:searchVideos") in onDetach, before nulling the reference, and fix the comments to match.

One edge case is that getActivity() may already be null inside onDetach after super.onDetach(). Probably Api.getInstance tolerates that once the instance exists, since the tests call getInstance(null), but I should check. A test should run a search, destroy the activity, and confirm the tagged request finishes or is dropped without a callback failing.